The pay view model no longer builds. Shared pieces it depends on have been moved or renamed elsewhere in the project: the API parameter keys, the HTTP client, the common request parameters helper, the API URL builder and the cached bean balance. The class still uses the old names. I want it brought in line with the current names so the app compiles again. Coin info, the price list, its refresh and the charge log should be requested exactly as before, and the cached balances should be updated the same way. Nothing the user sees should change.

PayViewModel makes four kinds of request through HttpClient.post: coin info, the price list in fetchPayList, the same list in refreshPayList, and the pay record in fetchChargeLog. Every request builds its parameters with CommonUtils.commonParams() and its URL with ApiUrls.getAPIUrl. The price list calls also add ApiParams.CHANNEL_ID from LoginHelper. When coin info succeeds, the result is written into coinData, and AppConfigManager gets the coin value and the bean value as property assignments.

The project around this class has moved. ApiParams now sits in the params package, not constants. HttpClient lives in com.zenroro.club.sv.common.net, not network. The common parameter helper is now named getCommonParams, and the URL builder is ApiUrls.getUrl. The new BalanceManager, AppPayDialogActivity and LoginHelper all already use these names, so this file is left compiling against symbols that no longer exist. On the bean balance, the new code calls setBean explicitly. That probably means Kotlin cannot treat bean as a plain property any more, for example because there is no matching getter or its type differs. Coin still works as a property assignment, and BalanceManager uses setCoin, which compiles to the same call.

I could add aliases or wrappers under the old names so this file keeps working unchanged. I won't. The other call sites in this change have already moved to the new names, and shims would keep two spellings alive for the same thing. I'll just point the imports at the new packages and rename the calls. Each request keeps the same endpoint argument: ApiUrls.COIN_INFO, "/pay/price_list_V2" and "/pay/pay_record". The response types, handler classes and callbacks all stay as they are.

The behaviour around the renames has to stay exactly as it is. fetchCoinData should still act only when result == 1. A non-1 result, a null payload or a failure should still leave coinData unchanged. The order inside the success branch stays the same, with coinData set before the balances are cached globally. Both price list paths should still call loading.update(true) before posting and loading.update(false) in onSuccess, and they should still add the channel id. fetchPayList and refreshPayList keep identical request shapes, so both get the same edits.

Other files that use the old names need the same treatment. The pay dialog activity and LoginHelper are already being updated in this change. I still need to search the whole project for any remaining use of constants.ApiParams, network.HttpClient, commonParams or getAPIUrl, and for places that assign bean as a property.

A test should show that the module compiles. It should also show that fetchCoinData, given a response with result 1 and a payload, updates coinData and passes the same coin and bean values to AppConfigManager. A response with any other result should leave both untouched. For the price list, a test should check that the request carries the channel id and that the loading state goes true and then false around a successful response. Finally, the URLs built with getUrl for the coin info, price list and pay record paths should match what getAPIUrl produced for the same paths, assuming the builder kept its behaviour under the new name.